Logging out from the Settings screen shows the login (Welcome) page, but Settings stays open underneath it. Pressing Back on the login page brings Settings back for an account that is no longer signed in. Logging out from Settings should open the login page and also close Settings, so Back does not return to it. Any other settings screen built on the same base should close too, and a test should cover this so it does not regress.

Today the settings screens share the base PreferenceBase. It builds the preferences, handles clicks and changes, shows the queued progress dialog and reports to the lock screen. It does not take part in whatever the logout uses to close the open activities, which is probably ActivityMonitor. When the user confirms log out, the Welcome page starts, but nothing finishes the settings activity, so it stays on the back stack.

Other activities appear to close themselves through ActivityMonitor and its ActivityMonitorListener callback, so I'll follow that pattern rather than add a special finish() to the logout click handler. PreferenceBase will implement ActivityMonitorListener. It registers in onCreate and unregisters in onDestroy, before super.onDestroy, so a destroyed screen is never asked to finish. Its finishActivity just calls finish(). Because this sits in the base class, every settings screen registers, not only the one where the user tapped log out. I still need to confirm that the logout path actually asks the monitor to finish its registered activities. I'll also update the class comment.

The test in SettingPreferenceTest signs in locally and sets a real NornevikService on NornevikServiceManager, because logout probably goes through the service. It opens SettingPreference, taps the logout preference and confirms the dialog through ShadowDialog's button1. It then checks two things: the next started activity is Welcome, and settings.isFinishing() is true. The second check is the real regression guard.